The shared view model that the warehouse screens use for posting transactions and loading data still has method and result names from a booking form: creating a booking, booking results, availability, occupancy. The transfer detail, destruction order, TWL and select-product screens all call these, so their code reads as if they book something when they actually post warehouse transactions and load products or package types. This misleads anyone working on the warehouse flows. The public names should describe what each call actually does, and every caller should use them, with no change in behaviour.

Today the transfer detail fragment posts every change through `transferViewModel.createBooking(...)`. That covers dropping a package, creating or reusing a package, dropping an item, adjusting item quantities on a sale, and the final post with mode 2. It listens for the outcome through `getBookingResult()`, and `refreshItems` calls `fetchOccupancy(...)`. Inside the view model, `createBooking` already forwards to `repository.updateTransaction(...)` and puts the result into `bookingResult`. So the repository layer already speaks of transactions, and only the view model's public surface still talks about bookings and occupancy. What these calls do on this screen is post a transaction against a transfer or invoice, and `refreshItems` probably loads package types, judging by how this fragment also observes `observeCountItems()` to update package types.

The fix I want is a rename on the view model, with callers moved over. `createBooking` becomes `updateTransaction`, to match the repository method it wraps. `bookingResult` and its getter become `transactionResult` and `getTransactionResult()`. `availabilityResult` becomes `productResult` and `occupancyResult` becomes `packageTypeResult`. `updateResult` becomes `twlResult`. The retry helper follows its method, so `retryBooking` becomes `retryUpdateTransaction`. In the select-product screen, `fetchAvailability` and `getAvailabilityResult` become `fetchProductsByLocation` and `getProductResult`. There is another option the code suggests: add new names that forward to the old ones. I don't want that. Keeping both names leaves two ways to reach the same `MediatorLiveData`, and the next reader still has to figure out that they match. A clean rename across every caller is cheap here, because the compiler will flag any call site I miss.

I am keeping the argument lists and their order exactly as they are. The view model's parameter names (`surveyId`, `employerId`, `startDate`, `startTimeStr` and so on) are also unclear for this domain. Renaming them is a separate step, though, and changing order or types at the same time would risk silently swapping ids in these long positional calls. In this fragment each call still passes account id, business id, user id, apk id, the transfer or invoice id, the item body, the package body, the mode, and the sale or null, in the same positions. The comment in the select-product fragment describes which fields the request sends, so it needs adjusting to match while I'm there.

Behaviour must not move. The results still feed `onPostResult` here and `onTransactionStatus` in the destruction and TWL screens. The no-connection path still shows the Retry snackbar with the same captured arguments, including the `Sale` reference. The view model documents that sources are added on each request and never removed. That stays as it is: this is a naming change, not a fix to that pattern, and I won't mix the two.

Besides this fragment, I need to update `DestructionOrderFragment`, `TransferTwlFragment` and `TransferSelectProductFragment`. I also need to search the project for any other caller of `createBooking`, `updateBooking`, `getBookingResult`, `fetchOccupancy`, `fetchAvailability` and their getters, including the observers of the old update and occupancy results. The javadoc in the view model that cross-references `createBooking` and the result holders needs its wording brought in line.

A test should confirm that calling `updateTransaction` while online delivers the repository's result through `getTransactionResult()`. It should also check that `fetchPackageTypes` and `fetchProductsByLocation` deliver through their own getters and don't cross into each other's holders. Offline, it should check that the retry still invokes the same method with unchanged arguments. Beyond that, a full build is the main guard against a missed call site.